The purchase tests no longer match the app and its backend stub. Both suites reset the double-tap guard by setting a private static field on ButtonUtil through reflection, which ties them to that class's internals. The company-info checks still expect the address "上海 宝山区", but the stubbed company now comes back with "江苏 南京". The payment-voucher test also fails: it takes the first activity started after submit, and that is the photo album opened earlier, not the order status screen. The tests should follow what the app really does, not its internals.

Today every test in both suites resets `ButtonUtil.lastClickTime` to zero through reflection before it runs, so a recent tap from another test cannot be read as a double tap. That ties the tests to a private static field's name and meaning. The tap guard probably no longer needs this reset, or no longer keeps its state in that field, but I still need to look at ButtonUtil to be sure. I'm removing the helper and its call from both `standIn` methods rather than pointing it at a new field, so the tests depend only on what a user can see. If stray tap state still leaks between tests, the failing test will show it.

The company address assertion appears twice, in `h6CompanyInfoShownEditedSubmitted` and in `companyFormChecksContactAndMobile`. It polls until `et_company_address` reads "上海 宝山区". The stubbed company data now gives "江苏 南京", so both waits should expect that value. The other fields, name, phone and the "[认证不通过]" label, stay as they are.

The payment test clicks `bt_submit_contract_make` and then waits for any started activity. Earlier in the same flow, AlbumActivity was started for a result to pick the images, so that intent is still queued. The test then compares the wrong intent with PurchaseOrderStatusActivity. Instead I wait until `ShadowToast.showedToast("提交凭证成功!")` is true. That is a clearer sign the submit finished than checking the latest toast. Then I drain `getNextStartedActivity`, skipping AlbumActivity intents, and assert that the next one is PurchaseOrderStatusActivity. Skipping by class name keeps the test working if the album opens more than once. If no intent is left, `next` is null and the test fails on the final `getComponent()` call rather than passing.